The ban GUI builds each item's display name from the configured Format.GUI.Item_Name by filling in %player% and %reason%. That code lower-cases already lower-case placeholder literals and carries a comment explaining why this does nothing. It reads as though case matters when it does not. The substitution should read plainly, with the same resulting names.

Right now the name format is colour-translated and then passed through replaceAll twice. The patterns are "%player%".toLowerCase() and "%reason%".toLowerCase(). Both literals are already lower-case, so the calls return the same strings, and the comment above them says exactly that. The calls are dead weight. They also hint at case-insensitive matching that isn't happening. Placeholders typed in upper case in the config were never replaced and still won't be. I'm dropping the calls and the comment and using the literals directly, so behaviour is identical.

I'm not switching to case-insensitive matching. That would change how existing configs render, and this is only a cleanup. The patterns have no regex metacharacters, so replaceAll matches them literally. The replacement side still treats $ or backslash in a player name or reason as group syntax. That is unchanged here and probably worth a separate look.

A test should build the item for a known player and reason and check that the display name has both placeholders substituted, the same as before.